The default-value initialisation and the static property-size registration in GOBOUserShortcuts are cluttered with casts that do nothing, such as casting 0 to int, "" to String and null to byte[]. This makes simple code harder to read and draws compiler or IDE warnings. The values and behaviour must stay exactly the same.

In initializePropertyValues, LogicalRef, UserID, SType and SubCompany are set to (int) 0, FileName to (String) "", and ObjData to (byte[]) null. In the static block, the FileName size is registered with (int)100. Each cast converts a value to the type it already has, or to the type the target already accepts. A bare null assigns to a byte[] field without any cast. So the casts add nothing and only create noise. I will remove them and keep the literals as they are. I will not change the fields to other defaults or rework the initialisation, because this is a readability cleanup only.

Boxing does not change. ms_PropertySizes.put still receives an int literal and autoboxes it, just as it did with the cast. FileName still starts as an empty string and ObjData as null, so the comment about null handling stays accurate. No other code needs to change. A test would only need to check that a new object still has zeroed ints, an empty FileName, a null ObjData, and a registered FileName size of 100.